The item group code still goes through the in-house app.events.EventHub and app.rx types. The rest of the app, including the box category screen, already posts through the greenrobot EventBus and uses plain RxJava types. The item group save path should do the same, so that anything subscribed to the default EventBus sees group creations and edits.

GroupSaveCallback is a switch over a case index. Case 0 casts its argument to RxDisposable and sets loading to true. Another case posts through EventHub.get(): a BoxRef when isEdit is true, or a BoxWrapper for a new group, so listeners can tell an update from a creation. The category view model already posts through EventBus.getDefault(). If subscribers register on the default bus, these posts probably never reach them. I will switch to EventBus.getDefault() and to io.reactivex's Disposable while keeping the BoxRef/BoxWrapper split and the loading behaviour exactly as they are. The cast in case 0 has to match whatever type the subscribe hook actually passes, so it becomes Disposable.

RefreshAction and LoadErrorCallback in the same package need the same swap. RefreshAction should implement io.reactivex's Action and post LongHolder on the default bus before signalling itemsSubject. Once nothing else references EventHub or the app.rx wrappers, they can probably go, but that still needs a look. A test should check that a save in edit mode delivers BoxRef to a default-bus subscriber, and that a new-group save delivers BoxWrapper.